In RadioContentObserver, the boolean parameter of both onChange overrides is named `b`, which tells a reader nothing. It should be renamed to match the platform's meaning, whether the change came from this observer itself, so the dispatch on `kind` is easier to follow.

Both overrides switch on `kind`. In the single-argument `onChange`, kind 0 calls `syncVolume()` on the target cast to `PlaybackViewModel`, and every other kind falls through to `super.onChange(b)`. In the two-argument `onChange`, kind 1 calls `k(W2.j_2.a)` on the target cast to `v3.e_2`, and every other kind calls `super.onChange(b, uri)`. As the existing comment notes, ContentObserver's default routes the URI form back to the boolean form, so kind 0 still syncs the volume when a URI is present. The meaning of `b` cannot be read from the name; it is ContentObserver's `selfChange` flag.

I rename the parameter to `selfChange` in both overrides and in the calls that pass it to super. I leave everything else alone, including the switch bodies, the casts and the comments, so behaviour stays exactly the same. Renaming a local parameter affects no callers. No new test is needed beyond confirming that the class still compiles and that the kind 0 and kind 1 dispatch behaves as before.